The cached Twitter client field in TwitterUtil is misspelled as `intance`. The misspelling makes the code harder to read and search. Similar misspellings elsewhere in the project are being cleaned up at the same time. The field should have its correct spelling, and behaviour should not change.

TwitterUtil keeps a static Twitter field, spelled `intance`, that caches one client for the no-argument helpers. Both configure methods assign it from `tf.getInstance()` and then return a second instance from the same factory. The private `getInstance()` fills the field lazily by calling `configure()` when it is null, then returns it. The spelling has no purpose. It is only a typo, and it makes searching for the cache harder. I am renaming it to `instance` across all its uses: the declaration, the two assignments in the configure methods, and the null check, assignment and return in `getInstance()`. The field is package-private static, so other classes in the package could in principle refer to it. That still needs a quick search before I am sure nothing else breaks.

This is a rename only. I am not changing the caching, or the fact that callers receive a different object from the cached one. Fixing that would change behaviour and does not belong in a typo cleanup. The same cleanup is renaming other misspellings too, such as `chckbxIncliudePicture`, `impotPane`, `RSS_TEPLATE_URL_NL` and `selledId`. A test only needs to confirm that everything still compiles and behaves as before.